The date-picker setup in this activity configures the picker through one-letter builder calls (e, k, i, g, j, l, c, f, a). A reader cannot tell what each option means. These calls should become the library's descriptive option names so the configuration is readable and easy to maintain.

In this activity the time picker is built through the app's TimePickerBuilder, which extends the PickerView builder and adds one-letter shorthands. Here e sets the default date and k sets the range. i supplies the custom layout and its listener, g the divider type, j line spacing, l which columns show, c cyclic scrolling, f divider colour, and a builds. Someone reading the chain has to look each letter up in the builder. Other screens configure pickers the same way: StatusDetailsActivity, CreateStatusInfoActivity, C50UserInfoActivity, a popup and a presenter.

I'm changing every caller to the full names: setDate, setRangDate, setLayoutRes, setDividerType, setLineSpacingMultiplier, setType, isCyclic, setDividerColor and build. After that I can delete the shorthands from the builder and update its doc comment. The builder has alias methods such as setRangeDate and setLineSpacing, but I use the library's own names because that matches the other callers. Each argument stays the same: a divider type of 4, spacing of 2f, year/month/day columns only, non-cyclic, and the green_20 divider colour. The picker's behaviour should not change. Removing the shorthands means I must still check that no other file calls them, so the project compiles cleanly. The remaining shorthands g, c, f and a still need a look before they go.